In TimeGroupActivity's onCreate, the FragmentTransaction returned by beginTransaction() sits in a variable named fragmentManager. Anyone reading it will think it holds the FragmentManager itself. It should carry a name that matches what it is, and the screen should behave exactly as it does now.

Right now onCreate calls supportFragmentManager.beginTransaction(), stores the result in a local called fragmentManager, then replaces timegroupContainer with a new TimeGroupFragment and commits. What that local holds is a transaction, not the manager, so the name misleads. The same wrong name shows up in the sibling add-department and add-time-group activities, and SignupActivity has a similar problem where the state picker uses names left over from an operator picker. I'm renaming all of these together so the screens read the same way. In this file I'm going with transaction, because it says exactly what beginTransaction returns.

This is a pure rename, so the replace, the commit and the container id all stay the same. I'm not changing the supportActionBar!! call. Its comment says it throws when the theme has no action bar, and whether it should use a safe call like the other screens is a separate question. Nothing new needs a test. The check is that the screen still opens with the time group fragment and the "Time Groups" title.